The company duplicate form's table rows hold only an identifier, name and short name. Without the address, users cannot reliably decide whether two companies are duplicates. Each duplicate row should also carry the street, zip code, city and country, so that the form can display them and a user can compare candidates.

Today, the inner row data class of CompanyDuplicateFormData's table field ends with the short name property. Any address columns on the client-side table have nothing to map to, so the server cannot fill them when it loads duplicate candidates. The form data is the transport contract between client and server, so the row bean needs matching properties. I add street, zip code and city as String, and country as a Uid, because country is probably a code value and Uid from the configuration code package is already used for code-typed columns in related form data. Each property gets the same private field plus getter and setter pattern as the existing ones, and Uid is imported.

Column names on the form table must match the property names, or the mapping between form data and form breaks. The duplicate lookup SQL or service probably needs to select these columns in the right order. A test should load duplicates and check that the address values arrive, including when the country is null.